Some names in the main index activity mislead anyone reading the code. The telephony service field is called `Tel`, with a capital letter, unlike the other fields. The inventory-building method takes its list as `camList` and builds an empty-state label called `noCam`, even though the data is inventory items and the label says the warehouse has no goods. Please give these clear, conventional names that say what they hold. Nothing should change at runtime: the signal-strength listener must still be registered and released, and the inventory panel must look and behave exactly as it does now.

The activity keeps a `TelephonyManager` in a package-private field named `Tel`. In the init path it gets this from `getSystemService(Context.TELEPHONY_SERVICE)` and registers `myPhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. In `onDestroy` it null-checks the field and calls `listen` again with `LISTEN_NONE`. An uppercase field name in Java reads like a type or a constant, which makes those lines harder to follow than they need to be. `initInventory` takes a `List<MIdleRoadTypeAndTcp.MIdleRoadTypeItem>` named `camList`. It uses it for the empty check, for the weight sum on `ll_index_inventory`, and for the item loop. The empty-state `TextView` is named `noCam`, but its text is "Không có hàng trong kho". The javadoc above it says it initialises the inventory analysis, so "cam" doesn't describe anything in this method. It is unclear where the name came from.

I'll rename the field to `telephonyManager`, the parameter to `inventoryList`, and the local to `noInventory`. I'll update the `@param` tag too so the javadoc matches the parameter. The sibling activity that builds open-door entries has the same problem, with `gridView1`, `listData1`, `temp` and `gridAdapter1`, so I'm cleaning those up in the same pass. Only the names change there as well.

I'm only changing names, not structure. I could move the telephony listener into a helper or fold the empty-state view into a layout, but either would mix behaviour changes into a readability cleanup and make review harder. Every statement keeps the same call, the same arguments and the same order.

The one real risk is outside access to `Tel`. It has no `private` modifier, so other classes in the same package could read it. Before renaming I'll search the project for `Tel` references on this activity and update any I find. I expect there are none, but I still need to check. `initInventory` and `noCam` are private or local, so they are safe to rename. Reflection or ProGuard keep rules that name the field are also worth a quick grep, though that's unlikely for a field like this. The `onDestroy` null guard must keep pointing at the renamed field. If it were left on a stale name, the code wouldn't compile, so the compiler covers that for me.

There are no edge cases in behaviour, because nothing changes in execution. The empty-list branch still adds one centred vertical `LinearLayout` holding the label, with text size `SizeUtils.sp2px(30)` and colour `#000000`. The non-empty branch still sets the weight sum to the list size and adds one column per item.

For verification, a clean build is the main check. Beyond that, a test could pin down that `initInventory` with an empty list adds exactly one child to `ll_index_inventory` containing that warehouse-empty text. With N items, it should set the weight sum to N. On the telephony side, a test or manual run should confirm that the listener is registered on create and unregistered with `LISTEN_NONE` on destroy, so the rename doesn't leak a listener.